When an interstitial ad loads, its full-screen content callback is attached by casting the ad to an SDK-internal implementation class and calling that class's remote interface directly. This breaks if the ad object is a different implementation. The callback should be attached through the ad SDK's public interface instead.

Right now the load callback stores the ad in owner.ad and builds an InterstitialFullScreenCallback. It then casts the ad to the internal class ba, reads its field c, and calls A1 on it with the callback wrapped in s_2. The call sits inside a try/catch that logs a RemoteException with the "#007" message. The callback is silently skipped when c is null. All of this is SDK-internal plumbing that this callback should not know about. If the ad is not a ba, the cast throws.

I'll replace the whole block with interstitialAd.setFullScreenContentCallback(interstitialFullScreenCallback). The new rewarded adapter already attaches its callback the same way, and the SDK probably handles the remote call and its error logging internally. With that, the RemoteException, ba, K_2, s_2 and i imports go unused and should be removed. owner.ad is still assigned before the callback is attached. A test should check that the loaded ad receives the interstitial full-screen callback, and that dismissing the ad reaches the owner.